The Marker class calls the osmdroid bonuspack and overlay APIs through short, unclear names such as `c`, `m`, `a` and `b`. You cannot tell what `createBubble` builds or what each call sets. Other map code in the app is moving to the library's readable public API. Marker should do the same and keep the bubble's behaviour unchanged.

Today `createBubble` constructs a `c` from the marker's name, a fixed "Facility icons here" snippet, a GeoPoint built from `getLatitudeE6`/`getLongitudeE6`, and the context. It then calls `a(m.BOTTOM_CENTER)`, `b(bg)`, `a(drawable)` and `a(this)`. The overloaded single-letter methods hide which setter is which. Going by their arguments and the matching osmdroid types, I read them as setting the marker hotspot, the marker drawable, the bubble image, and the related object. The returned type `c` lines up with ExtendedOverlayItem, and `m` with OverlayItem, whose HotspotPlace enum supplies BOTTOM_CENTER.

I'll keep the constructor arguments and the order of the calls the same. Only the imports, the type names and the method names change. The setter mapping is the part most likely to go wrong: swapping `setMarker` and `setImage` would compile and then quietly show the wrong pictures. Callers of `createBubble` probably expect the old `c` type and still need a look. A test should check the returned item's title, snippet, point, hotspot, marker, image and related object.